Two constants in DefaultValueLambda have misleading names. `intOne` suggests it yields an int, and `intThree` suggests an int when it actually yields an empty-string holder. A nearby comment has to warn readers about the mismatch. The names should say what each constant actually produces.

Right now DefaultValueLambda has constants named after the kind of default they produce: unitValue, intTwo, unitFour, boolFalseA and so on. Two break that pattern. The comment says intThree returns an empty-string holder, "not an int". The name intOne sits just after the unit-named unitValue, and I take it to be unit-valued as well. I should confirm that by checking the branch for selector 1. The real fix is to rename them: intOne becomes unitOne and intThree becomes stringThree. The constructor arguments (0, 1) and (0, 3) stay the same, so behaviour does not change. Once the name is honest, the comment's warning becomes redundant, so I can trim it to a plain description.

I don't want to just improve the comment and leave the names alone. Callers read the names, not the comment, so a wrong name keeps misleading them. Every reference to intOne and intThree elsewhere in the project still needs to be found and updated, because renaming public static fields breaks any caller I miss. A test should check that stringThree's invoke returns an empty-string holder and that unitOne's invoke returns Unit.